The msg handlers on the process classes each take a boolean that switches between two modes. With it true the event is applied and stato changes; with it false the call only checks that the current stato admits the event. The parameter is named differently from class to class (u, direct, update, execute), and in the analisi class the single letter u says nothing. One consistent, descriptive name across all these handlers would make the two modes readable at a glance.

In analisi, the three handlers for p_canc_analisi, p_def_analisi and p_mod_analisi take a boolean u. When u is true the method builds the matching om003_0x handler and sets stato to 3, 1 or 2, along with msgName. When it is false the method runs only the admissibility check and throws CSJsdEventException if stato is not allowed. The javadoc refers to u by name, so it has to change with the parameter. Other classes carry the same pattern under other names: direct in the lettura_dati handlers, update in tabella_log, the medico class and cs_juser, and execute in cs_juser_prof. I want one name everywhere.

I'm choosing "apply" because it states what the true branch does and reads correctly in both directions ("apply true", "apply false"). "update" and "execute" were the obvious existing candidates, but update suggests a database write and execute is vague about the check-only path. This is purely a rename of a parameter and of the comments that mention it. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and behaviour stays identical. I only need to be sure every use inside each body, including the comments, is renamed so nothing still refers to the old name. A test is probably unnecessary beyond compiling. Existing tests of the true and false paths, if any, should keep passing unchanged.